In showNotification, the intents for the notification tap are named intent and intent1, so it is hard to tell which one opens the dashboard and which opens login. Anyone touching the active/inactive branch has to trace the class names to be sure the right PendingIntent is built. The names should say which screen each intent targets, with no change in behavior.

Right now showNotification builds two intents, one for DashboardActivity and one for LoginActivity. When isActive is true it wraps the dashboard one in a PendingIntent. Otherwise it puts the openFromNotificationBar extra on the login one and wraps that. Both use request code 0 with FLAG_UPDATE_CURRENT, as the existing comment notes. The generic names intent and intent1 hide which is which, and that is exactly the point where a mix-up could go unnoticed. I'm renaming them to dashboardIntent and loginIntent in place and leaving the structure alone. Building each intent only inside its branch would also be reasonable, but it changes more than the readability problem needs.

The behavior must stay identical. The extra still goes only on the login intent, and request codes and flags stay the same. I'm giving the speed conversion in the location service the same treatment, with descriptive names for its intermediate values. A test, if any, should check that an inactive notification targets LoginActivity with openFromNotificationBar set, and that an active one targets DashboardActivity.